Tests that wait for backend answers through the test backend's wait helper sometimes never see the answer and fail with "no answer within 30 s". This happens when a screen from an earlier step has asked for a layout. The wait should reliably deliver answers so these tests pass.

Today `waitFor` loops until `done()` holds or a 30-second deadline passes. Each turn it runs `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` runs only what is due without advancing the clock. When a screen from an earlier step has requested a layout, a sync barrier probably sits on the main queue, and answers posted from the io thread stay behind it. The frame that would lift the barrier needs the clock to move, and `idle()` never moves it, so the loop spins until the deadline.

I'm switching to `idleFor(Duration.ofMillis(16))`, about one frame per turn, so any pending frame runs and the barrier clears. I'll keep the polling loop, the sleep and the deadline as they are, and explain the reason in the doc comment. A test should pin down that a screen left alive from an earlier step no longer blocks later answers. The sign-out test that drives `MainActivity` directly and destroys it afterwards is a good check.